On the accept-red-packet screen, the link to view other red packets never appears for the first message type, even when the packet status is "10133" and the current user sent it. Also, if opening a packet fails, the opening animation keeps running. The link should show when it applies, and the animation should stop on failure.

In the branch before `targetMessage.getType() == 1`, the code sets `tv_other_redpacket`'s visibility only inside the non-expired arm of the expired-status check. In the non-expired arm, it shows the view when the status is "10133" and `isMine` is true. After the if/else, though, an unconditional `setVisibility(View.GONE)` overrides whatever was just set, so the non-expired rule never takes effect. I'll drop that trailing call and hide the view explicitly in the expired arm ("10144" or "10114"), so each arm owns its own result. Hiding it only in the expired arm matches what the trailing call was presumably meant to do there.

Separately, the `onFailed` callback of the open request never stops `animator1`, which was probably started when the user tapped open. So on any error, including the silent non-"432" ones, the animation spins forever. Cancelling it first in `onFailed` fixes that. The success path may have similar handling, which still needs a look. Tests should check visibility for status 10133 with both a mine and a not-mine sender, check the expired statuses, and check that the animator stops after a failure.